The ad report interface is written against short, cryptic imports and annotations (h.N, k.a.b_2, d_2, l, and a k.d_2<N> return type). Nobody can tell from reading it that these are form-posted HTTP calls or what they return. The interface should read as ordinary Retrofit and OkHttp declarations, matching the other request interfaces being brought in line, with the same endpoints and field names.

AdReportApi declares two calls, reportView and reportClick. Each is marked with @d_2 and @l(value = "/api/ads/...") and takes four parameters annotated @b_2 with the form field names ad_placement_id, ad_id, ad_vendor_type and ad_placement_type. Each returns k.d_2<N>. From their shape these are probably form encoding, POST, field, call and response body, but the names give no sign of that. The drink, login and user request interfaces use similar short names and are moving to the standard Retrofit types, so I'm doing the same here. That means FormUrlEncoded, POST, Field, Call<ResponseBody>, and imports from retrofit2 and okhttp3.

This has to be a rename only. The paths, the field strings and the parameter order stay exactly as they are, including the existing mismatch the doc comment mentions: vendorId is sent as ad_placement_id and adPlacementId as ad_placement_type. I'm not fixing that, because the annotations decide what goes on the wire. Callers that used the old return type, probably somewhere around AdNetworkHolder, still need a look so they compile against Call<ResponseBody>. A test should check that each method builds a form-encoded POST to the right path, with exactly those four field names and values.